When thirty images are picked for a work on the publish screen and one of them is over the size limit, the oversized one is turned away with the size toast, but the upload grid can end up with the wrong number of "add" tiles. Whatever gets rejected, the grid should always show exactly one add tile, and it should still have exactly one after an image is deleted.

The image grid in PublishWorksActivity, backed by PublishImgUploadAdapter, mixes picked images with an add tile whose id is 0L. My guess is that the add tile is dropped or kept based on how many files were picked, not on how many were actually accepted. When a pick is rejected for size, the cover_max_size toast is shown, but the grid can then be short of an add tile or carry two. Deleting an image then recounts from that wrong state and stays wrong. I still need to read the exact path in the adapter or activity before I change it. The sound fix is to rebuild the tile list from the accepted images only, and to add the add tile once whenever there is room for more.

I want a Robolectric test in PublishTest that pins this down through the UI. It opens the publish flow, picks the 风景 label and switches to the image tab. It then picks thirty small files, after growing the first to 10_000_001 bytes with RandomAccessFile so that it fails the size check. It asserts the cover_max_size toast, then thirty items with exactly one add tile. After tapping delete on the first row, it asserts twenty-nine items, still with exactly one add tile. This covers both the rejection case and the recount after a delete.